LineHeightTextView currently depends on classes and resource indices with unclear names: a base class `z0_2`, a helper `l_2.M`, and a styleable array `p1.a_2.x` read at raw positions 1 and 2. The behaviour should stay exactly as it is, but the class should use the standard AppCompat and Material library types and named attributes. As written, the code is hard to read, and it can silently break when the library changes.

Today the view extends `z0_2` and, in `setTextAppearance`, calls `l_2.M(context, R.attr.textAppearanceLineHeightEnabled, true)` to decide whether to apply a line height. It then obtains the text appearance against the array `p1.a_2.x` and passes hard-coded indices 1 and 2 to `resolveDimensionPixelSize`, which returns the first non-negative dimension or -1. From how they are used, `z0_2` is probably the AppCompat text view, `l_2.M` probably resolves a boolean theme attribute with a default, and `p1.a_2.x` is probably Material's `MaterialTextAppearance` styleable. I want to replace each with its named library equivalent: `AppCompatTextView`, `MaterialAttributes.resolveBoolean`, and `com.google.android.material.R.styleable.MaterialTextAppearance`.

The most important part is the indices. Rather than trusting that 1 and 2 mean the platform and app line-height attributes, I'll use `MaterialTextAppearance_android_lineHeight` and `MaterialTextAppearance_lineHeight`, keeping that order so the platform attribute still wins. If the real mapping differs, naming them corrects it instead of hiding it. I should check that the lookup with a default of true behaves the same way. I also need to check that `MaterialAttributes` can be reached from this package, since it may be restricted to the library. The remaining cleanup of references elsewhere in the project still needs a look. A test should inflate the view with a text appearance that sets only `android:lineHeight`, then one that sets only `lineHeight`, and confirm the line height is applied in each case. It should also confirm that turning off `textAppearanceLineHeightEnabled` leaves the line height unchanged.